The quadratic-equation formula builder repeats itself heavily. Almost every substitution and formula method starts a line by hand with a name or symbol followed by " = ". The −b/(2a), −Δ/(4a) and root-formula fraction blocks are copied almost verbatim. The sum-of-squares and squared-difference substitutions differ only in their coefficient. This makes the class long and easy to break when one copy is edited and the others are missed. I want the duplication folded into shared internals so each public method states only what is distinct about it, with every rendered formula staying exactly as it is today.

Right now each public method in FormulaBuilder builds its own formula from scratch. The builder-based ones call line(), then appendSymbol(symbolOf(id)) or append(name), then append(" = "). The array-based ones wrap everything in new Formula(concat(name, new String[] { " = " }, right)). On top of that, negBOverTwoASubstitution, coefficientQSubstitution and rootSubstitution each spell out the same fraction: fractionStart, numeratorStart, a "-"-prefixed field, numeratorEnd, denominatorStart, a literal k, a "*"-prefixed A field, denominatorEnd, fractionEnd. rootSubstitution only adds a " + " or " - " SQRT_DELTA field to the numerator. sumOfSquaresSubstitution and squaredDifferenceSubstitution differ only in " - 2*" versus " - 4*". reciprocalSumSubstitution rebuilds the −b/a fraction that appendSum already has, with C in the denominator in place of A.

I want to remove the duplication without changing any output, so I'll pull out small private helpers along the lines the code already shows. For the builder prefix there are two versions: one takes an id and uses appendSymbol(symbolOf(id)), and one takes a String[] name and uses append(name). They must stay separate because appendSymbol and append may render differently, and the original methods used each in a specific place. For the array form, a static equation(name, right) helper produces exactly what the old concat with " = " produced. In squaredDifferenceExpansion the inner " = " between sum and the rewrite is part of the right side, so it stays inside the concat.

For the fraction family I'll write one helper that takes id, the numerator field (B or DELTA), an optional sign for the SQRT_DELTA term, the multiplier string k, and the values map. A null sign means no root term. That covers all three methods, and it keeps the field order and prefixes identical: "-" on the numerator field, "*" on A, IfNotSimpleOrRoot throughout. I considered having rootSubstitution delegate to the plain −b/2a version and then append the root term, but the root term sits inside the numerator, so a single parameterized helper is cleaner than splicing. The values maps are still built by each caller through values(...), because each one passes different keys (DELTA, SQRT_DELTA, and so on).

For the reciprocal sum, I'll generalize appendSum's body into a helper that takes the denominator field. appendSum then passes A, and reciprocalSumSubstitution passes C. The denominator uses appendField with Symbols.denominatorStart and NotDisplay, just as both copies did before, so nothing should change. The sum-of-squares pair becomes a helper taking name and the minus-factor string, which builds values(A, a, B, b, C, c) as before.

Edge cases: rootSubstitution's sign choice stays at the call site with id == X2 ? " - " : " + ", so X1 keeps " + ". discriminantSubstitution, vertexPoint and reciprocalSquareSumSubstitution only swap their prefix for the new line helpers and keep their bodies. reciprocalSumSubstitution's withQuotient branch still writes its own fraction and trailing " = " before the shared −b/c part. The helper needs HashMap in scope. The values helper probably returns one already, but I still need to check the imports.

Nothing outside this class should have to change, since every public signature stays the same. Tests should compare the exact string arrays or rendered output for every touched method: discriminant, p/q substitutions, the vertex, both roots (checking the sign for X1 and X2), root sum and product, reciprocal sum with and without the quotient, sum of squares, squared difference in all its forms, and the reciprocal square sum formulas, all with negative and non-simple coefficients so the parenthesizing rules get exercised.